The dashboard view model has drifted out of step with the code around it. Several imports, repository and API calls, a property name and a type argument refer to things that are no longer there under those names, so the class probably does not build. Target events coming off the event bus also build their handler but never run it, so enrollment flags are never updated. I want the view model pointed at the current models, repositories and APIs, and event-bus target events handled for real, so the dashboard builds again and enrolled state is correct.

The view model's imports name LiveEntityCount, LiveCoachingApi and PreSuper1Card from packages where those types no longer live. The rest of the class uses these names in many places. Rather than rename every use, I'll keep the local names as import aliases over the current types: students.EntityCount, PreSyriLinRepo and the goal-selection GoalCard. That change stays small, and the class body reads as before. The same drift shows in demoLessonChannel, which is typed with LessonModel while the Lesson model is what's imported, and in updateStudentTargetEnrollment, which writes item.enrolled where the student model now exposes isEnrolled.

onEventBusTarget is the real behaviour bug. It launches in viewModelScope and constructs EventBusTargetCoroutine, but never invokes it, so the handling body never runs. I'll call invoke with the launched scope, which keeps the handling tied to viewModelScope and cancels it when the ViewModel is cleared. The handler probably calls updateTargetEnrollment and updateStudentTargetEnrollment from outside the class. That is why I'm widening both from private to internal. Public would expose more than that one module-level collaborator needs. I'm keeping their documented behaviour. Only a flag of 1 means enrolled. A null dashboard list, or a doubts result that is not Success, leaves everything alone. Items change in place and nothing is re-emitted. So a test of the handler should read the items directly and not wait for an observer callback.

Several repository and API calls target methods that don't exist in their current form. In fetchSuggestedTargets, onWhatExamsLoaded goes away. The repository now returns a WhatExamsResponse whose suggested list holds the targets as rows, so I can pass the result straight to the existing suggestedExams helper. For the NorveRa map, the repository method is now getNorveRaMap. It takes a search text and a request JSON, for which I'll pass {"pitchMap":{"targetGoalMap":1}}. The view model has no getSearchText yet, so I'll add a private one that reads the primary goal id from AppPrefs. Its result is nullable, so I'll pass orEmpty. The recommended-goals call becomes getGoals with limit 6 and flag false. Since flag means excludeRecommended, false keeps the recommended goals in the list. I'll add a comment saying so, because the bare boolean is easy to misread.

In the free demo lesson flow, getSuperFreeDemoLesson takes the course id and the lastLessonId available at that point, not getSearchQuery. The lesson name can be null, and the channel's Triple expects a non-null String, so I'll pass name.orEmpty(). A missing name then reaches observers as an empty string and not as a crash. The existing guard on the 1-based position lookup stays as it is.

Two small additions support code elsewhere that probably expects them. One is a referralLiveData holder. The other is a suspending refreshCourses that sets sectionResult from getSkillFreeCourses inside the caller's coroutine. The existing fetchSkillFreeCourses launches its own job and swallows failures, which doesn't help a caller that needs to see the error. refreshCourses lets the exception reach that caller's handling. Who calls these still needs a look across the project.

Tests should pin down a few things. fetchSuggestedTargets should fill suggestedExamsData with the response's suggestedList. onEventBusTarget should actually flip the enrollment of every matching Target, duplicates included, with a non-1 flag clearing it. The NorveRa map request should carry the primary goal id, or an empty string when there is none, plus the pitch-map JSON. The demo lesson request should pass lastLessonId, and a null lesson name should come out as an empty string.